Editing cells whose values are plain objects, not Cells, does not work in the table editor. When no Cell has been handed to the editor, stopping an edit yields null, so the typed text, chosen combo item or number is lost. The date, date-popup, currency and mask editors never load, because the class names the editor builds point at classes that are not part of this library. On numeric columns the fallback text field ends up with a type its key handling ignores. Edits on such columns should commit a value of the column's own type, and the typed editors should appear.

Today getTableCellEditorComponent picks a class name suffix by type: "Date", "DatePlus", "Currency" or "Mask". It then calls Class.forName("pv.jfcx.JPV" + name) and casts the result to StyledTextField. Those classes are probably not in this library, so the lookup fails and every typed column falls back to a plain StyledTextField. In the fallback branch any type above 3 is reset to 0, which processKeyEvent ignores. That costs little for the string-like types, but it hurts the number types 7 to 14, whose digits should reach the field. So I point the lookup at our own package, com.telnorio.t3sinc.ui.jfcx, with the names DateField, DatePopupButton, CurrencyField and MaskTextField. In the fallback I keep types 7 through 14 and only zero the others above 3. I still need to check that those four classes exist there, extend StyledTextField and have public no-argument constructors. The eventMask tweak for types 17 and 19 relies on that.

The bigger problem is getCellEditorValue. setCellValue does nothing unless a Cell was passed in, and every branch then returns this.cellValue. For a model that stores plain Strings or Integers, stopCellEditing therefore gives the table null. I could add a separate "no Cell" path beside each branch, but the code already sends everything through setCellValue. Changing that one helper to return a result is the smallest change. With a Cell it sets the value and returns the Cell, as before. Without one it returns the object it was given. The combo, type 1, type 14 and type 16 branches then return or keep that result, and the final return becomes the Cell if there is one, otherwise ret.

Number types 7 to 13 need more care, because without a Cell the field's text is a String and the model should get a number. When there is no Cell and ret is a String, I trim it and parse it. Type 7 gives Long, 8 Integer, 9 Short, 10 Byte, 11 Float, and anything else in range gives Double. That follows how installDefaultEditors probably maps column classes to these types, and I should re-check that mapping rather than trust my memory. Empty text becomes null, which matches how types up to 6 other than type 1 treat empty text. A parse failure prints the same mismatch message type 14 already uses. Control then falls through and the String comes back unparsed, so a test should show what a bad entry returns.

Cell-backed editing should not change. When cellValue is set, setCellValue still calls setValue and the final return is still the Cell. The number parsing only runs when cellValue is null. Type 21 still returns the enabled state. For types up to 6 other than type 1, the code that runs after these branches still decides the result: null for empty text and the first Character for type 3.

Several edge cases need a look. Type 14 with no Cell now returns a Float instead of null. Type 16 returns its raw value. Types 12 and 13 both end up as Double. Whitespace-only input counts as empty.

Tests should cover a plain Integer column: type digits, stop editing, and expect an Integer. They should also check an empty entry gives null, a combo gives its selected item with no Cell, and a Cell column still gets the same Cell back with its value updated. The demo applet test that calls editCellAt(3, 7) and then stopCellEditing, and checks the status line reads "stopped. Value=", runs through this path on a real table.